The my-page presenter for the kids area no longer lines up with the shared profile and menu helpers it calls. The menu store exposes its blocks as a plain property, the menu manager's request entry point has a different name, and the view's context is typed as possibly absent. So the presenter's calls to the old accessors and old request method, and its passing of the context straight into ProfileStore, no longer fit. Bring the presenter in line with the current helpers so the module builds again. Profile selection, saving and the my-page menu must keep behaving as they do today.

The presenter does three things that touch shared helpers. When the profile response arrives, it calls ProfileStore.selectProfile with view.context, plus loadProfileId in the non-empty branch. It reports the result and updates the profile info. In requestMenuGnb it first clears the stored menu blocks. Then it either asks MenuManager.sharedMenuManager to fetch the menu when zemMenuItems is null, or refreshes the stored blocks, and either way it hands GnbMenuStore's blocks to view.showMenuBlocks. When a profile is modified and the result is "0000", it saves the matching profile through ProfileStore.saveProfile with view.context.

These calls target accessors that the helpers no longer present in that form. GnbMenuStore's blocks are read and written through menuBlocks, which other callers already use. The setter and getter pair no longer fits. The fetch method on the menu manager is now requestZemMenuData2. view.context is probably nullable on the view interface now, while ProfileStore's methods take a non-null context. I'll assign and read menuBlocks directly, switch to requestZemMenuData2 with the same ResponseCallback, and assert the context with !!. I could instead bail out early when the context is missing. But that would quietly change behaviour: selectProfile's result would never be reported, and the view update would be skipped. For now I'd rather keep the existing flow. The assertion makes a missing context fail loudly at that point rather than somewhere deeper.

Edge cases stay as they are. The menu callback still calls showMenuBlocks even when the reply isn't "OK". In that case the view gets whatever menuBlocks holds after the clear, which is probably still null. Both the null-response and empty-profiles branches still pass null to selectProfile. The !! adds a new crash path if the presenter runs after the view has lost its context, for example a late network reply after detach. That is worth a look afterwards, but it is outside this adjustment.

Sibling presenters, fragments and the synopsis coroutines need the same treatment. That covers the renamed block lookups, reading the profile id through the store's property, and the popup builder's renamed setters. Those are handled alongside this file. A test should check that requestMenuGnb clears menuBlocks before fetching. It should check that the view receives the store's blocks in both the fetch and refresh paths. It should also check that the profile callback still passes the select result through and, with profiles present, looks up the stored id.